Every Robolectric test class repeats the same three-line teardown. It fetches the application context and unregisters the RequestAPIManager and UtilToolsManager singletons. Because the teardown is copied into each class, it can drift. A new singleton would have to be added in many places. We want a single shared teardown that every test class calls, so the cleanup stays consistent.

The after-test hook in LoginJobsTest first idles the main looper for a second so the login guard lifts. Then it takes the application context from ApplicationProvider and calls unregister on the RequestAPIManager and UtilToolsManager instances. The same three lines appear in RequestAPIManagerTest, DialogManagerTest, HeyCarsTakeOrderSuccessActivityTest, LocationUpdatesServiceTest, AppSettingActivityTest, MenuJobsTest, ProfileJobsTest and MakeOrderFragmentTest. They exist because each test gets a new application while these process-wide singletons still hold the previous one.

TestSupport already collects the shared test helpers, such as waitFor and clickAndWait. So I'll put a static unregisterManagers there and import it statically everywhere. A base class or a JUnit rule would fit the existing style worse. The order of steps stays the same: the looper idle in LoginJobsTest and the activity destroy calls in MenuJobsTest and MakeOrderFragmentTest still run before the helper.

Once a class no longer uses the manager imports, I'll drop them. LoginJobsTest and AppSettingActivityTest still use UtilToolsManager elsewhere, so they keep that import. The Context and ApplicationProvider imports probably remain in use in some classes, so each file needs a check. The existing suites passing unchanged is the test that matters here.